When the ticket list presenter reloads tickets, it replaces the list it was holding with the new result. The old list wraps a database cursor, and nothing ever closes it. Every reload (re-entering the list, changing sort, switching sections) leaks a cursor. Android will eventually complain about unclosed cursors or run out of cursor window memory. Once a new list has replaced the old one, the old list should be released. The new list must stay open, and the view must keep showing it. A regression test should cover two reloads in a row.

In TicketListPresenter, loadTickets builds a TicketsCallback<TicketRowCursorList>. That callback assigns result.get() to the ticketList field and, if a view is attached, pushes getShownTickets() to it. The old value of ticketList is simply overwritten. A TicketRowCursorList wraps a TicketRowCursor around a live cursor, so each reload abandons an open cursor.

The fix goes in the callback itself. I capture the previous ticketList before assigning the new result. Then I update the view, and only after that close the previous list with Streams.closeQuietly. Closing after setTicketList matters: the view may still hold the old list until it is handed the new one, so I don't want to close it under the view's feet. I guard with previous != ticketList so that a callback delivering the same instance again doesn't close the list we are about to show. closeQuietly also handles the very first load, when previous is probably null. I could instead close in a separate method or in onExitScope, but that only covers teardown, not the repeated reloads that cause the leak. The callback is the one place that knows both the old and new lists. Closing on exit is a separate concern I may want to check later.

For the test, I don't want to pull in a mocking framework just for this. I build a Tickets via java.lang.reflect.Proxy that answers getTicketList by creating a fresh MatrixCursor through the existing ticketsCursor helper. It records that cursor, wraps it in a TicketRowCursorList with TicketSort.RECENT, and invokes the trailing callback argument synchronously. The presenter needs a TicketScopeRunner whose getEmployeeTokenToFilterBy returns null. It also needs a trivial LocalSetting<TicketSort> whose get(default) returns the default. Everything else can be null, since loadTickets doesn't touch it. Whether the default section path reaches getTicketList with those nulls is something I need to confirm when I run it.

The test calls loadTickets twice. It asserts that exactly two cursors were created, that the first is closed, and that the second is still open. That checks both that the old list is released and that the new one is left alone.